The fail-over sections binding does not line up with the state field its generated base class declares. Its setter and its binding pass use a different name, so the class breaks the build or works on the wrong field. Setting a FailOverObservable should reliably drive the sections and fail-over visibility.

Right now the state setter calls updateRegistration(0, State), which moves the field-0 listener to the new observable. It then stores the observable in this.state and marks dirty bit 0x1. executeBindings copies this.state into a local before checking the 0xf mask. The base class most likely declares the backing field as mState, as some other generated bindings do. If so, the reference either fails to compile or points at a field that the base class's getter and other code never read. Binding classes in this project are being aligned with their base classes' field names, and which name is correct varies per class. The ImmersiveView binding moves the other way, to plain state, so I need to check the field name in each base class.

The write in the setter and the read in executeBindings have to use the same field. If only one of them changes, the binding reads null and hides both sections. I leave the registration call and the dirty masks as they are. A test should set an observable, run executePendingBindings, and check that showSections and failOverType drive their views' visibility. It should also check that a change on a replaced observable no longer marks the binding dirty.